Two problems in the application class need fixing. The global uncaught-exception handler only prints the stack trace, which hides crashes and leaves the app running in a broken state. When GPS is turned off, the location request never reports back to its caller, so callers wait forever.

Right now the default uncaught-exception handler is replaced by a lambda that only calls e.printStackTrace(). That throws away whatever handler was installed before, such as the platform crash handler or a crash reporter. So fatal exceptions get logged and then ignored. I want to capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and pass each exception on to it after printing. The previous handler may be null, so I call it with a safe call. I keep the printStackTrace instead of removing the handler, because it is still useful for debugging.

In the location path, when GPS is disabled the code tries to open the settings screen and shows a toast if that activity is missing. In both cases it returns without calling callBack. I add callBack.onFailed("gps disabled") after the try/catch so it runs in both cases. A test should check that onFailed fires exactly once when GPS is off.